The store dashboard stops talking to the server for good once a few requests have failed. After the wait-time card has failed three times, no later refresh or prep-time change is ever sent. The sales card's retries also count across refreshes, so a later new order may never show up. The cards also don't show that they are loading, and a hidden order-method row never comes back. Wanted: a failure should affect only that attempt. Once the server answers again, the next refresh or change should go through, and the cards should show loading while they wait.

Right now both wait-time cards, CardViewWaitTime and CardViewWaitTimeV2, use one retryCount for the GET and the PUT. Nothing ever resets it. Both updateView and updateServer return early when retryCount >= MAX_RETRY_ATTEMPTS. So after three failures in the card's whole lifetime, it is effectively dead. CardViewSales has the same problem with salesRetryCount and statsRetryCount. The guard there also has an off-by-one. The failure path increments the counter while it is below MAX_RETRY_ATTEMPTS and then posts a retry. But the guard uses >=, so the last posted retry returns at once and never runs. On top of that, updateView in both wait-time cards calls setToNotLoadingMode where it should call setToLoadingMode.

I want failures to count only while they happen in a row. In the wait-time cards I'll reset retryCount to 0 in the success handlers of both the GET and the PUT. I'll also loosen the guards to > MAX_RETRY_ATTEMPTS so the final posted retry actually runs. The increment logic on the failure side should still stop after the configured number of retries, though I need to check that in each card's error handler. For the sales card, a success reset would not be enough. A refresh can arrive while the counters are stuck at the limit, so I'll reset both counters at the start of each refresh, before retrieveSalesData. I could have dropped the counters altogether, but then a dead server would be retried without end.

There are two related fixes while I'm in here. First, handleResponse hides the delivery or pickup container when that method is off, but never makes it visible again. A method that is switched back on would stay hidden, so the enabled branch should set the row to VISIBLE. Second, the V2 error handler ends a Flurry timed event under the name "update()". That probably should be "updateServer()" to match the event it started, but I need to check the start call.

The test should drive real failures and then recovery. For currency, it points SOLRETIA_SERVER at the test server. For sales metrics and the prep-time PUT, it sets DEBUG_MODE, which probably routes requests to the unreachable test server. It waits long enough for the retries to run out, then restores the settings. Then it posts a fresh order and checks that the new sales figure appears, or clicks the prep-time plus again and checks that the server's wait time matches the displayed value. A finally block has to restore both settings.